Several messages across the app, including the treatment-place search error log and exception, are built by calling an unclear helper, android.support.v4.media.a_2.k (and .m elsewhere), with a prefix and an int. Readers can't tell what text comes out. The messages should be built in a way that is obvious at a glance, with the same text as now.

When the treatment-places search returns a result code other than 200, DispatchingConsumer logs "Server error response code: " with the status code. For codes other than 404 it also builds a TechnicalException with "Server response code: " and the status code. Both messages go through android.support.v4.media.a_2.k. Its name says nothing, so a reader has to open that helper to confirm it only joins the prefix and the int. The same pattern sits in KeyCode, PriorityMapping, CalendarManager, ResetPasswordPresenter and TimePickerClickListener.

Plain string concatenation with + does what the helper appears to do and reads directly. I'd rather do that than rename or document the helper, because the helper adds nothing over the language feature. I'm assuming k does nothing beyond concatenation, so that check comes first. If it holds, log level 2, the 404 early return and the isLoading/reset/handleError flow all stay as they are. The android.support.v4.media.b_2.h call in TimePickerClickListener stays as it is for now. A test should feed a non-404, non-200 code such as 500 and assert that the exception message is "Server response code: 500". A second test should check that 404 sets isEmptyVisible and raises no error.